Right-clicking a sheet tab does nothing today. A right press on a tab should switch to that sheet and open the tabs' context menu, with items such as rename and move or copy. Spreadsheet users expect this from other tools, and it saves a trip to the menu bar.

Right now processMouseEvent in SheetTabBar calls super, then returns at once unless SwingUtilities.isLeftMouseButton(e). So a right press never reaches the tab handling. The dispatcher can already build the sheet menus: showPopup now has a menu id -2 for the tabs, which holds commands 43, 42 and 45, and it also covers the scroll buttons. That means the tab bar only has to trigger it. I want this before the left-button check, and only on MOUSE_PRESSED with ComponentUtil2.isPrimaryPress(e), which probably means the platform's popup press. I also want stopEditing() to succeed, so an open rename editor is committed first.

For each entry of getTabBounds(), the hit has to lie in the tab rectangle and left of getDividerX(), so presses over the scrollbar area are ignored. On a hit I switch the sheet with view.selectSheet only when it is not already shown. I update activeIndex and then open the dispatcher's menu -2 at the press point with the clicked sheet as target. A test should right-press the second tab. It should then check that the view now shows that sheet and that the pending menu holds rename and move-or-copy items.